DefaultHttpCaller, the singleton HTTP caller in the standard networking package, still exposes itself through the old HttpRequester contract. Callers that now expect the shared HTTP caller contract under the http networking package cannot use it. It should fit that contract so the networking layer has one consistent type.

DefaultHttpCaller implements HttpRequester and keeps a lazily created, double-checked singleton whose static field and getInstance() return type are both HttpRequester. Its constructor delegates to JniLib1697611362.cV with tag 73, which the bridge routes to its HTTP-callers handler. The networking contract is moving to an HttpCaller interface in com.ralmetra.net.http. That interface declares a synchronous request returning a Map and two tagged asynchronous requests, one taking a Handler and one taking a ResponseCallback. Callers that ask for an HttpCaller cannot take this class while it only claims the old type.

I'm retyping the class, its instance field and getInstance() to HttpCaller and importing it, rather than keeping HttpRequester as an alias alongside. Two parallel interfaces would leave callers split. The singleton logic and the constructor's tag stay as they are. I still need to check that the class's request methods match HttpCaller's three signatures exactly. I also need to update every remaining reference to HttpRequester and every caller of getInstance(). A compile-level test should pin down that getInstance() returns an HttpCaller and always the same instance.